The keypad-code view model in OOBELockAddKeypadCodeFragment signals property changes using hard-coded integer ids (83 and 50). Those numbers stop matching the actual bindable properties whenever the generated id table shifts, which silently breaks UI updates. Notifications should refer to the real keycodeValid and errorText properties.

Right now setCode stores the new code and then calls notifyPropertyChanged(83) and notifyPropertyChanged(50), with only a comment saying these are data binding property ids. The binding implementation for this layout matches 83 to the keycodeValid field and 50 to errorText. The two sides agree only because both rely on the same literal values. If a bindable property is added or renamed and the ids get renumbered, the fragment keeps sending stale numbers. The valid flag and error text would then stop refreshing, and nothing would fail at compile time.

I'll import com.amazon.cosmos.BR and notify BR.keycodeValid and BR.errorText instead. The binding impl and the other view models are moving to BR constants in the same way, so both sides resolve from a single source. Editing the numbers would only postpone the problem, which is why I'm not doing that. A test should set a code and check that both properties are notified, so the valid state and error text update together.